The live map session in LoginUiState is stored under the name `progress`, while screens read it through a `mapLive` getter that just forwards to it. Two names for one value confuse readers and writers. The state should expose one name, `mapLive`, everywhere.

At present `LoginUiState` keeps the live map session in a field called `progress`. It also has a computed `mapLive` property that returns that field. `mapMoveCoroutine` copies the passed-in `live` into a local `progress` and writes the result through `copy(progress = …)`. The view model writes through the same name when entering a map and in `updateLive`, and `onServerMove` reads through it too. Readers such as the state collector use `mapLive`. The alias makes it easy to lose track of which name is the real one, and "progress" says nothing about what the value is.

I'm making `mapLive` the constructor field and dropping the getter instead of renaming the readers to `progress`, because `mapLive` names what the value holds. In `mapMoveCoroutine` I'll also drop the `progress` alias and the map/x/y locals and copy straight from `live` and `enter`. The behaviour doesn't change: the walk is still cleared and the position still comes from the map-enter result.

Every `progress =` named argument in the view model has to change with it, or it won't compile. Kotlin catches any missed call site. Any remaining `.progress` reads elsewhere need a look. The collector's own `progress` is probably a view and unrelated, so I'll leave it alone.

A test should check that a successful move sets `mapLive` with the new map name, x and y, `walking` false and `walkTarget` null.